The no-Taobao deal web view still calls the old Alibaba SDK helpers on TaobaoUtils to check init, check login and show the login prompt. Those helpers have been renamed, so the page no longer builds. The Taobao login prompt should keep working exactly as it does today.

When the "extra_login_taobao" intent extra is set, DealCommonWebViewNoTaobaoActivity shows a Taobao login. It does this only if SwitchConfig.newAlbcSdkSwitch is 1, the SDK is initialized and the user is not logged in. Today the gate calls TaobaoUtils.isAlbcSdkInitialized, isAlbcSdkLoggedIn and showAlbcSdkLogin. The helper class now exposes isTradeSdkInitialized, isLoggedIn and showLogin2 instead. Other files around the app are moving to new names in the same sweep, such as the AndroidX import and the renamed ShareInfo fields. So this looks like a rename, not a change in behaviour.

I keep the condition's shape as it is: same switch value, same negation on login, same TaobaoLoginCallback with its onFailure override. I only swap the three calls. Adding a wrapper or keeping the old names as aliases would just hide the rename. I still need to confirm that showLogin2 takes the same callback type and behaves like the old show-login call, since the "2" in its name is unclear. A test should check that the prompt appears only when all four conditions hold and never for a user who is already logged in.